Report forms built on NewReportForm cannot get a filter of their own type: getFilter always builds a plain ReportFilter, so any extra settings a specific report needs have nowhere to go. Also, the form's check that rejects repeated grouping levels should run through the form's standard validate entry point.

Today getFilter hard-codes new ReportFilter(), then fills in the active-only flag, the customers/projects filter and the other common fields. A subclass that wants a richer filter would have to copy all of that filling logic. I'll add a protected factory method that returns new ReportFilter() by default and have getFilter call it. Subclasses override only the construction, and the shared population stays in one place. The factory returns ReportFilter, not BaseReportFilter, because validation casts getFilter()'s result to ReportFilter. Any override must stay in that hierarchy.

The grouping check currently lives in a protected doValidate override. I'm moving it to a public validate that calls super.validate and keeps the parent's errors. I still need to confirm how the parent form and its subclasses call doValidate and validate, so the check neither disappears nor runs twice. Tests should cover four things. An overriding subclass gets its own filter type back from getFilter, with the common fields filled. Repeated grouping levels are rejected. Several NONE selections still pass. Errors from the superclass are kept.